Request headers given to `open` (for example a Referer) never reach the player, so servers that require them refuse the stream. Local caching also misbehaves. Once a live URL has been played, later URLs in the same player are no longer cached. Cache naming depends on the module re-setting the path before every `playUrl`. A source that cannot be set at all should be reported as an error, the same way as one that fails while preparing.

Today the module passes `localCachePath` to the service on every `open` and `playUrl`. It has to, because the service appends the URL's MD5 to that field in place, and without the reset a second play would stack a second hash onto the path. A live URL sets `isLocalCache` to false permanently, so caching stays off for every later URL. `isMultitrack` is never reset between URLs either. `setDataSource` is always called with null headers, so the `headers` option is dropped. A failed `setDataSource` is only logged, and `prepareAsync` runs anyway.

I'll keep `localCachePath` as the base folder and build a per-URL `mCachePath` from it and the MD5 each time. A live stream then sets only a local `isLive` flag for that URL. With that, the module just sets the path once in `open` from its options, and the path reset in `jsmethod_playUrl` and the `localCachePath(index)` helper can go. The `headers` JSON becomes a map passed to `setDataSource`. Prepare and start move inside the try, so a bad source skips preparing and is probably reported through `mErrorListener`. The stream-copy helper should close both streams even when the copy fails.

The tests should pin down four things. A Referer header should show up in the logged player options as "Referer: https://example.com/\r\n". A `playUrl` to a second file with caching on should produce a cache file named from that file's MD5 with matching bytes. A readable but non-audio file and a missing file are separate error paths, and each should yield exactly one "error" event. The audio-track test checks the current track index, so its name should say that.